The analytics section enum is called `Section2`. The name says nothing about what it is for and looks like a leftover version suffix. Every call site that tags playback or tracking events with a screen section is harder to read because of it. The type should have a clear, descriptive name across the app. Tracking behaviour must stay exactly the same.

`Section2` in `analytics.player` tells the tracking manager and the `createForVideo` mappers which area of the app an event or video came from: CATCHUP, DOWNLOADS, HOME, SETTINGS, TVGUIDE, LIVETV. In `CatchupDetailsLiveData` it appears in the import and in the two `createForVideo` calls, one for the main video and one per item in a season's videos. The "2" suffix gives a reader no clue about the type's purpose. Renaming the type itself to `TrackingSection` states what it is. That is better than adding a typealias or a wrapper, because then both names would linger.

This is a pure rename, so the constant names and the argument positions stay the same. The logic also stays the same: loading state, null handling and playlist building. Every importer has to move together or the build breaks. That includes Java files such as `VodBaseVideoPlayerActivity`, whose abstract `getSourceScreen` return type changes, so its subclasses probably need updating too. I'll search the whole project, including tests, for leftover `Section2` references. There is no new behaviour to test. A clean compile, plus the existing tracking tests still passing with the same section values, is enough.